When several libraries declare the same component in their manifests, the merged manifest keeps only the first library's copy and drops the rest. This matters most for the shared androidx.startup provider: each library adds its own initializer as meta-data on that provider, so every initializer except the first library's is lost and never runs at startup. Process lifecycle observation is one example. The merged manifest should still list each component once, but it should carry the meta-data entries from every library that declares it.

Today mergeManifest builds two StringBuilders. For each library it copies unseen uses-permission tags, then matches provider, receiver and service elements. It finds their android:name, and if that name has not been added to the `seen` set, it appends the element with its tools: attributes stripped. A second library that declares the same component is skipped entirely. That suits ordinary components, but the startup InitializationProvider is meant to be declared by many libraries, each adding its own self-closing meta-data child. First-wins drops every later initializer.

I'll keep components in a LinkedHashMap keyed by android:name, so output order stays the order of first appearance and each name is still emitted once. When a name comes up again, I'll pull the self-closing meta-data elements from the new copy. Any meta-data already contained verbatim in the stored text is skipped. The others are inserted just before the stored element's last closing tag. Splicing text is crude, but this method already works with regexes rather than an XML parser, so I'll stay consistent with it. The final string is built from the map's values with the same eight-space indent as before. Permission handling is left alone.

There are a few edge cases. Identical meta-data declared twice must not be duplicated. The comparison is exact text after tools: stripping, so attribute-order differences would count as different entries. A first copy written as a self-closing element has no closing tag to insert before, and that path still needs a look. A test should merge two library manifests that declare the same provider with different initializers and assert one provider holding both. It should also check that repeated meta-data appears once and that other components keep their order.